The life tab pages still point their touch listener at the old tab host class. The fragment that now owns the tab strip and pager, LifeMoreTagsFragment, cannot attach it, so user swipes are not marked as user-caused. Page-view statistics then miss or miscount real user page changes.

Right now PageTouchListener holds a LifeTabHost and sets its userTouched flag on every touch, then returns false so the pager still gets the event. PageViewListener reads that flag in onPageSelected to decide whether a page change came from the user, and clears it at once. The tab state now lives in LifeMoreTagsFragment, which exposes the flag as isSelected. The listeners that pair with this one, PageViewListener, PageSelectListener and TabChangeListener, are moving to that fragment too. So this listener has to take LifeMoreTagsFragment and set isSelected, or the touch and page-view halves would be writing and reading different objects.

I keep the return value false so the pager's own swipe handling is not swallowed. I rename only, with no new logic, and the fragment's setup wires this listener onto rl_root in place of LifeRootTouchListener. The case a test should cover is a touch followed by a page change, which should log exactly one page_view, or two when from is 5. A programmatic page change with no touch should log nothing.